The search result adapter in app.evlenia is written against short, unreadable names. It extends e1_2, binds g2_2 holders, and checks m2_2 layout params with a bare y field. Its Glide setup is a chain of one-letter calls such as f, t, i, c and g on l7.g_2, and its resources come through AppResources. Nobody can tell from reading it what the grid span flag or the image options actually do. Please move it to the standard RecyclerView, StaggeredGridLayoutManager and Glide APIs and the split resource-id holders, keeping behaviour exactly as it is today.

Today SearchResultAdapter extends e1_2 and both of its overrides speak in g2_2. In onBindViewHolder it reads the holder's layout params. If they are an m2_2, it sets gridParams.y to itemViewType != 0, so every non-poster row spans the whole grid. The comment next to that explains the flag is set both ways because recycled holders keep old state. The poster branch builds an l7.g_2 with f(v6.k.e), t(shimmer_gradient), i(error_image), c() and g(). It then loads through com.bumptech.glide.c_2.d(activity).j(url).K_2(options).P(imageView). onCreateViewHolder inflates four layouts via AppResources.LayoutIds and looks up views via AppResources.ViewIds.

The problem is readability and consistency, not a bug. Sibling adapters are moving to the real types at the same time. CategoryGridAdapter and MultiTypeAdapter now extend RecyclerView.Adapter, and PosterAdapter and CategoryGridAdapter build Glide options with named calls. This file should follow that pattern so the same concepts carry the same names across the app.

The mapping I'm relying on follows from those siblings. e1_2 becomes RecyclerView.Adapter and g2_2 becomes RecyclerView.ViewHolder. m2_2 is StaggeredGridLayoutManager.LayoutParams, and I'll call setFullSpan(itemViewType != 0) instead of writing y directly. The setter keeps the value set on every bind, so the recycled-holder concern in the comment still holds. For the options, the siblings read f(v6.k.e) as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), t as placeholder and i as error. By the same reading, c() here is centerCrop, but the siblings spell dontAnimate as j(), not g(). Loading goes through Glide.with(activity).load(...).apply(...).into(...). I'll use RequestOptions directly, as PosterAdapter does, rather than CategoryGridAdapter's ImageLoadOptions wrapper, because this adapter builds its options inline per bind. I'm keeping that per-bind construction instead of hoisting the options into a field, so behaviour doesn't shift.

For resources, I'll import DrawableIds, LayoutIds and ViewIds from app.res and drop the AppResources prefix. The ids themselves stay the same: item_loading, item_search_suggestion, item_improved_search, item_search_result, progressBar, suggestionText, searchSuggestion, posterImage, premiumBadge, page_count_badge, txt_page_count, categoryName and container. The view-type dispatch stays 1 loading, 2 suggestion, 3 improved, anything else a poster. I won't touch the unused progressBar and cardView locals, which are outside the scope of this change.

Edge cases are small. The instanceof check must still guard the cast, since a non-staggered layout manager hands back plain params. The empty-or-null URL check stays in front of the Glide call, so no request is made without a thumbnail. The holder classes, SwatchViewHolder, SuggestionViewHolder, ImprovedSearchViewHolder and SearchResultViewHolder, must probably extend RecyclerView.ViewHolder for the return types to compile. That still needs a look, along with whatever callers call getItemViewType and getItemCount on this adapter.

A test should pin down the span behaviour. With a StaggeredGridLayoutManager, binding a type-0 row after a type-2 row on the same recycled holder must clear full span, and the reverse must set it. It should also confirm that a poster bind with a non-empty thumb issues a centre-cropped request with the shimmer placeholder and error drawable, and that an empty thumb issues none.